Code in the project reaches user-profile accessors through the RealmInterface3 type: user name, email, phone, avatar, nickname, bio, token and user key. The interface does not declare them, so those calls do not compile. The interface should offer these getters and setters without forcing every class that implements it to store all of them. If a class lacks one of these fields, calling it should fail loudly with a clear message that names the method and the class, rather than returning nothing in silence.

Today RealmInterface3 declares only a few members, ending with setUploadedFileOriginalName and getUploadedFileOriginalName. Code elsewhere needs user-profile accessors through this type. Examples are getUserName, getEmail, getPhone, getAvatar and getNickname, which the FollowingUserRealmProxy toString builds from. So the interface needs to carry getters and setters for user name, email, phone, avatar, nickname, user bio, token and user key. Sibling interfaces such as RealmInterface2, ProfileRealmInterface3 and DiscussionThreadRealmInterface need the same kind of widening.

Making these abstract would force every implementer to add sixteen methods, even those that do not hold the fields, so that is out. Returning null or doing nothing by default would hide wrong calls and make them hard to trace. I'll add default methods that throw UnsupportedOperationException with the text "<method> is not stored by " followed by getClass().getName(). Because getClass() in a default method gives the runtime class, the message names the concrete implementer. This matches the pattern in the sibling interfaces, so the codebase stays consistent.

Classes that already define a method with the same signature simply override the default. If an implementer has a method with the same name and parameters but a different return type, it will no longer compile. I still need to check every implementer for such a clash. Setter parameter names do not matter here. A test should use a minimal implementer that stores none of these fields and check that, for example, getPhone and setUserKey throw UnsupportedOperationException with the method name and class name in the message. A second implementer that does store a value should return it unchanged, proving that overrides win over the defaults.